The workout screen's typing is loose. The action info map is declared with generic Any keys and values, so every lookup needs casts. The progress indicator now takes a float progress value, and the screen should feed it correctly so it compiles and shows progress through the action list.

In DoWorkoutActivity, actionInfoMap is typed HashMap<Any, Any>, even though it maps action ids to exercise details. Any code reading from it has to cast, and a wrong cast only fails at runtime. I am narrowing it to HashMap<Int, ExerciseAction>. Whatever fills the map and whatever reads it probably has to change too. The producer must return that type, and casts at read sites become redundant or need removing. I still need to look at those call sites. Keys that are not Int would no longer be accepted, so I have to confirm ids really are integers.

Separately, workoutProgress now expects a Float for progress. So I convert currentActionIndex with toFloat() where it is reset at setup. The max is still assigned actionList!!.size as an Int, so I should check whether the progress view's max also needs a float. Other progress updates as the index advances probably need the same conversion. A test should check that progress equals the current index and max equals the action count after setup.